When a streamer leaves a PC live room while the mic is muted, the device microphone stays muted after the screen closes. On leaving, any punishment wheel that is still up also stays on screen. Leaving the room should restore the mic and remove those leftover overlays.

The teardown in PlayVPcLiveActivity stops the screen-record service, hides the float views and cancels the heartbeat timer. It never undoes the mic mute, though. setMicrophoneMute acts on the system AudioManager, so the mute probably outlives the activity and stays on for other apps. The fix is to check micMuted during that teardown and, if it is set, get the AudioManager and call setMicrophoneMute(false). I only do this when micMuted is true, so a mic that was never muted here is left alone. The sibling screens PlayHPcLiveActivity, PlayHObMatchActivity and PlayHObPcMatchActivity need the same fix.

The method that dismisses the other overlays, such as noTalkingView, does not cover punishMaleView or punishFemaleView. Those two are windows as well, so they should be dismissed there behind the same null and isShown guards. PlayHPcLiveActivity needs the same addition. The tests should put a punishment wheel up, mute through the menu, close the room, and then check that no FloatPunishMaleView window is left and that isMicrophoneMute is false.